Screens across the app decide whether the status bar is light and whether a dark mask shows by calling a helper named `h5_2.f0(resources)`. Nobody reading that name can tell what it checks. Call sites should say plainly that they test for night mode, so the code is easier to read and maintain. Behaviour should not change.

In `LoginActivity`, the status bar is set with `lightStatusBar = !h5_2.f0(resources)`. Many fragments and the web view screens use the same pattern, and some also set a mask view's visibility to `h5_2.f0(resources)`. From that use, the helper probably reports whether the resources are in night mode, but neither the class nor the method name says so. I'll rename it to `AppHelpers.isNightMode` in the same `com.xiaomi.push` package. I could keep `h5_2.f0` as a thin deprecated alias. That would leave two names for one check, though, and every caller is in this project, so a direct rename is cleaner.

Every import and call site has to move together, or the build breaks. That covers `LoginActivity`, the profile input fragments, the setting and account screens, and both web view screens, including the `.not()` form in `SimpleWebViewActivity`. I should also search for other callers. The helper's body must stay exactly as it is. Day mode must still give a light status bar, and night mode must still show the mask. A check on those two outcomes in both UI modes would lock the behaviour in.